Tapping an item in the lesson lists should give the same press animation and click sound as every other button in the app, and it should respect the "tap sound" setting. Right now the list click handler goes through its own feedback helper, while the rest of the app is moving to a single shared place for tap feedback that knows about the setting. The list rows should behave exactly as before — a shrink-and-spring-back press, the click_effect sound, and then the delayed action — but the sound should come from the same shared player every other screen uses.

In LayoutClickListener, each branch that handles a row tap does the same few things. It finds the parent RecyclerView and returns early if that view is disabled. It animates the item view, disables the list, plays R.raw.click_effect, and then posts a DelayedClickTask or DelayedEnableTask 200 ms later. The animation and the sound both go through ClickFeedback.animatePress and ClickFeedback.playSound. Other screens such as Color_Balloon, Color_Amusment_Park and the start screen's dialog listeners now use SoundPlayer instead. If this listener keeps using ClickFeedback, the app has two feedback paths, and only one of them is tied to the tap_sound preference through SoundPlayer.tapSoundEnabled.

SoundPlayer exposes playSound(View, int) and animatePress(View) with the same shapes as the calls here. So the smallest fix is to swap the class name at each call site and keep the order and arguments as they are. That means the press animation before or after the sound, depending on the branch, the same R.raw.click_effect resource, and the same delays. SoundPlayer also has aliases like play, playClick and playEffect. I'll use playSound because it matches the existing call and keeps the code easy to compare. I won't reorder the two calls in the last branch, so the timing of the feedback stays the same. I still need to check whether this file imports ClickFeedback explicitly or relies on the same package. Both helpers seem to live in the unnamed package, so it is probably a same-package reference, but that needs a look. If ClickFeedback is going away, every remaining caller has to move as well.

A test should cover three cases. When tap sound is on, tapping a row scales it and plays the sound. When SoundPlayer.tapSoundEnabled is false, the animation still runs, the list is still disabled, and the delayed task is still posted, but no sound plays. A tap on an already disabled list does nothing at all.